The reminder notification code in RemainderReceiver is hard to read. The pending intent has an unclear name. The notification service is looked up through the context instance rather than the Context class. The Android version check compares against a bare number. I want this tidied so the intent of each line is obvious, with no change to how reminders are posted, channelled or opened.

Right now the receiver builds a PendingIntent called intentSInt with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It fetches the NotificationManager through context.NOTIFICATION_SERVICE, which reaches a static constant through an instance. It creates the "reminders" channel only when Build.VERSION.SDK_INT is at least 26. None of this is wrong, but a reader has to decode the name. They also have to know that 26 means Oreo, which is the level where channels became required, and an IDE flags the static-through-instance access.

I'm keeping the changes purely cosmetic. I'll rename the variable to contentIntent, because its only use is setContentIntent. I'll read the constant from Context itself and replace 26 with Build.VERSION_CODES.O, which has the same value, so the comparison and the edge case on API 26 behave exactly as before. Several things stay as they are: the request code and flags, the channel id and name string, and the builder calls for the icon, ticker, defaults and auto-cancel. The rename has to touch both places where the variable appears. No other files change alongside this, but others probably need a look for the same patterns. There is no behaviour to pin down with a new test. At most, an existing check that a reminder posts on the "reminders" channel for API 26 and above should still pass.